The assistant screen still calls the old width helper and the old scaffold entry point on the shared top-bar and layout utilities. Those utilities have been consolidated. Search and the energy bill screens already use the single scaffold-with-top-bar entry point. Bring the assistant screen in line so it compiles against the unified API. It should keep the same title, subtitle, back handling, list state and wide-layout threshold of 1040.

Today the assistant screen decides its wide layout with PanelLayouts.isWideScreen(1040, composer, 0). It builds its page through TopAppBars.ScreenScaffold, passing the title "AI 助手", onBack, contentPadding, the subtitle, listState and content, plus the packed flag words. The shared utilities are converging on one scaffold entry point, ScaffoldTopBar, which the search and energy bill screens now call. The width check is moving to PanelLayouts.isWindowAtLeast, which takes a runtime.Composer, so composer needs an explicit cast, the same way the search screen casts it for resolveMaxWidthDp.

I am keeping this a pure rename and not reworking the call. The argument order, the defaults bitmask 14056, the second flag word 48, and the shifting expression (dirty >> 3 & 0x70 | 0x6006 | dirty << 3 & 0x380) stay exactly as they are. This assumes ScaffoldTopBar keeps ScreenScaffold's parameter layout, which still needs a look, because a mismatch would silently mis-route stability bits rather than fail to compile. The 1040 threshold also stays, so behavior at that boundary is unchanged, provided the new helper compares the same way. That is worth checking too, in case "at least" differs from the old inclusive or exclusive test. A test should confirm that the wide layout switches at 1040 dp and that the title, subtitle and back action render as before.